The DasFCWParam class has misspelled parameter names that make it harder to read and to use with IDE hints. The full constructor and the two start-speed setters take a parameter called "starTSpeed", with an odd capital T. The front-vehicle distance setter calls its parameter "frontVechileMovingDistanceThresh". These typos show up in autocompletion and generated docs. They also do not match the field names. Please correct the spelling so the parameter names read cleanly. Behaviour and the public API must stay exactly the same.

Right now the three-argument DasFCWParam constructor takes sensitivity, starTSpeed and frontVehicleMovingDistanceThresh. It copies sensitivity into the three sensitivity fields and starTSpeed into both mWarningStartSpeedOfTTC and mWarningStartSpeedOfHeadway. setWarningStartSpeedOfTTC and setWarningStartSpeedOfHeadway also name their argument starTSpeed. setFrontVehicleMovingDistanceThresh uses the misspelled frontVechileMovingDistanceThresh, even though the constructor already spells the same idea correctly. None of this is a bug in behaviour. The names are just inconsistent and misspelled, and anyone reading signatures in an IDE sees them.

The fix is to rename each parameter in place and update the assignments that use it. I'll use startSpeed and frontVehicleMovingDistanceThresh, so the setter matches the constructor and the mFrontVehicleMovingDistanceThresh field. In Java, parameter names are not part of a method signature. Callers are therefore unaffected and no other file needs touching. I'm deliberately leaving method names, field names and the default values in the no-arg constructor alone, because renaming any of those would break callers. The Chinese comments above the setters describe the fields, not the parameters, so they stay as they are.

The one thing to be careful about is that every use of the old name inside each body gets renamed too. A half-renamed body would not compile, so the compiler covers most of that risk. I also need to check that none of the new names shadows something unexpectedly. Each one differs from every field, since all the fields carry the m prefix, so the assignments still write the fields. A trivial test should construct the object with distinct values and check the getters. The start speed should land in both the TTC and headway fields, and each setter should still round-trip its value.